This refresh list view calls the pull-to-refresh library, the header/footer adapter wrapper and the refresh logger through one- and two-letter names such as `d`, `b_2`, `a(...)`, `c()` and `o()`. Nobody can tell from the code what a call does, and the names do not match the descriptive API the other list screens are moving to, so this class probably stops building alongside them. I want it to use the libraries' readable names for every refresh, load-more, header, adapter and log call, with refresh and paging behaving exactly as they do today.

This view wraps a `PtrClassicFrameLayout` around a `RecyclerView`. It installs a handler that records whether the refresh was automatic and posts a `RefreshAnimBean` on tab-click refreshes. It also wires a load-more listener, attaches a header and a `FooterView`, and double-wraps the item adapter before giving it to the list. After a page arrives it completes load-more with true or false depending on `pageSize`. On errors it stops whichever animation is running. Almost every one of those calls goes through an unclear short name: the handler base `b_2` with method `a`, `f()` for the auto-refresh check, `c()`, `d()`, `o()`, `k()` and `c(boolean)` for state and completion, `com.zhy.a.a.c.b` and `com.chanven.lib.cptr.b.a` for the wrappers, and `com.andview.refreshview.d.a.c` for logging.

The surrounding files are switching to `PtrDefaultHandler`, `PtrUIHandler`, `OnLoadMoreListener`, `RecyclerAdapterWithHF` and `HeaderAndFooterWrapper`. Leaving this class on the short names makes it the odd one out, and it probably no longer compiles against the same library surface. I'll rename call for call and keep the control flow untouched. Adding a local adapter layer or aliases would only hide the mismatch and would differ from how the neighbouring classes are being handled.

The risky part is that one short name covers several meanings, chosen by argument type. On the handler, `a(PtrFrameLayout)` is `onRefreshBegin`. On the layout, `a(d)` is `addPtrUIHandler`, so the casts become `(PtrUIHandler)`. `a(true)` is `autoRefresh(true)`, and `a(View)` is `attachContentView`. On the load-more listener, `a()` is `loadMore`. Likewise `c()` is `isRefreshing` while `c(boolean)` is `loadMoreComplete`. `d()` is `refreshComplete`, `o()` is `isLoadingMore`, `k()` is `isLoadMoreEnable`, and `f()` is `isAutoRefresh`. Mixing these up would still compile in places and break silently, so I'll map each call site from its arguments and its context, not from the letter alone. The `attachContentView` call on `parentLayout` in the empty-view path needs the same care.

Two calls sit outside the pull library. The log call becomes `RefreshLog.info` with the same messages. `PhotoPickerUtils.isContextValid` becomes `canLoadImage` in the load-error branch, in `showFailure` and in `setEmptyView`. I need to confirm that `canLoadImage` performs the same context-alive check, because it gates toasts and the no-data view. If it means something else, the empty state would change.

Other places change in step with this class. `InfoVideoMoreVerticalCommonRv` gets the same wrapper and handler renames plus `setOnItemClickListener`. `TeamOrStarFragment` now imports `DataLoader` from a `request` package and the zhy `ViewHolder`. A new `BaseRvActivity` is written against the readable names. I still need to check whether anything reads `wrapperAdapter` or `ptrAdapter` off this view by their declared types, since those field types change. The `tab_click_referesh` and `tab_is_auto_referesh` preference keys stay as they are.

A test should fix the behaviour rather than the names. It should cover these cases:
- A full page (size at least `pageSize`) calls `loadMoreComplete(true)`.
- A short page on a list longer than `pageSize` calls `loadMoreComplete(false)`.
- Any other short page disables load-more.
- Network, load and no-data errors end a running refresh or a running load-more, the latter after 500 ms.
- An automatic refresh stores true under the auto-refresh key.
- The header still receives UI callbacks once it is registered.